When a partner app opens the payment transition page and the phone has no network, the page shows a progress indicator and then stays there: nothing dismisses it, the page never finishes, and no result goes back to the caller. The calling app cannot tell that the payment check failed. After a short wait, the page should close and report the failure to the caller: returnCode "-2" and the message "网络连接失败，请稍后重试", plus the usual identifying extras. The user should also see that message as a toast.

Today `trimTasks` calls `buildParams` and then checks `networkHelper.getNetworkType()`. If the type is `NONE`, it calls `showProgress("")` and starts a thread that only sleeps for one second. That thread never touches the UI, so the progress stays on screen, `setResult` is never called, and the activity stays open. The comment above the branch even says this. The caller waits on a page that never answers, so the fix belongs at the end of that one-second wait.

I keep the existing thread and its sleep, and when the sleep ends I hop back to the main thread with `runOnUiThread`. There I dismiss the progress, build a result intent and call `setResult(appScheme, intent)`, which matches the result code the other outcomes use. Then I show a toast and call `finish()`. A `Handler.postDelayed` would also work, but the thread is already there and the one-second delay is kept as it is. The intent carries returnCode "-2", the returnMessage, hospId, interfaceType, membIdSocial and hic_sn. This lets the caller match the reply the same way it reads the other returnCode outcomes. interfaceType is not read from the incoming extras yet, so `buildParams` has to fill it next to appScheme, and the comment above that call needs updating. I should check that an `interfaceType` field is already declared on the activity. interfaceType is not part of the fourteen-field null check, so a caller that leaves it out gets a null extra back. That is acceptable. If the sleep is interrupted, the stack trace is printed and the failure result is still sent.

A test should switch off both Wi-Fi and mobile networks and launch the page with a valid pay request. It should wait until the activity is finishing, then assert that the result code equals the app scheme, returnCode is "-2", and returnMessage is "网络连接失败，请稍后重试".